Photos taken with the camera for proof of health insurance are saved into a ".png" file and uploaded with a PNG MIME type. Camera apps encode the capture as JPEG, so the uploaded file's extension and declared type don't match its contents. Camera photos should be stored and uploaded as JPEG.

Right now the camera permission callback calls createFile(applicationContext) with no extension argument, and the existing comment says the output always lands in a ".png" file. The result callback then uploads lastCreatedPoiFile with DEFAULT_IMAGES_MIME_TYPE, which the comment treats as PNG. The camera app writes JPEG bytes into whatever URI it gets, so the server receives a JPEG labelled as PNG. That mismatch can break decoding or validation downstream.

I'll pass "jpg" to createFile so the file gets the right extension. I need to check that createFile accepts an extension parameter. If it doesn't, it has to gain one without changing other callers. The upload should then declare "image/jpeg" explicitly. I don't want to change DEFAULT_IMAGES_MIME_TYPE, because it is probably also used for gallery picks and other files that really are PNG. The comment beside the upload needs rewriting to say JPEG. A test should confirm that a successful capture uploads lastCreatedPoiFile with the "image/jpeg" type, that the created file ends in ".jpg", and that the failure path still logs logTakingPhotoFailed and shows the banner.